In the driver-choosing screen, the place filter misbehaves on a second pick. After a full province, city, district and town have been chosen, reopening the picker and tapping a different town of the same district should replace the earlier town. The label should read 广东省深圳市南山区沙河街道 and the list request should carry pick_code=44,4403,440305,44030502. Otherwise drivers are filtered by a stale or wrong place.

The first pick already works: four levels are loaded from the district endpoint, the label becomes 广东省深圳市南山区粤海街道, and the list query carries pick_code=44,4403,440305,44030501. What goes wrong is reopening the popup, which keeps the chosen path, and tapping a sibling at the town level. My guess is that the selection handling treats that tap as going one level deeper, or keeps the old last code, instead of overwriting that level and dropping anything below it. Before I touch it I need to look at how the picker stores its chosen levels and builds both the label and pick_code.

I want one rule for all levels: choosing at level n replaces entry n and clears everything deeper. The town is the last level here, since its children come back empty, so choosing it should finish the pick without waiting on a further level. I'd rather not special-case the town level. For the test, the town reply needs a second town, 沙河街道 with code 44030502. The test then reopens place_ll on the same popup, taps that town, and asserts both the new label and the exact pick_code in the next list request.